When the store's tiers fail to load, the error toast appears but the store is not reliably left. This is because the tiers page can sit inside the store's own child fragments. A failure that arrives after the page is detached should show the toast without crashing. The user should land back where they were.

Today TiersLoadErrorHandler shows a toast through the application context and then calls tiersFragment.getFragmentManager().popBackStack(). The tiers page probably lives in the store fragment's child manager, so that pops the child stack rather than the activity's stack. The store stays open. Once the page is detached, getFragmentManager() can also return null, and a late failure would then crash. The store itself is an entry in the activity's back stack, so I want to pop through tiersFragment.getActivity().getFragmentManager(). If getActivity() is null, the page is detached and there is no store left to leave, so I skip the pop. The toast still shows because it doesn't depend on the fragment. The class comment needs updating to say this.

A test should open the store and build the handler on the real tiers page. It then calls onLoadFailed() and checks two things: the store's tag is gone, and the latest toast is store_loadItemsError. Calling onLoadFailed() a second time must not throw or pop past the store, and the notes fragment must still be present.